Refreshing a post list, whether the front-page list for a theme or a user's posts, can end the app instead of loading the posts again. This matters most when a load fails, for example without a connection, and the list is refreshed or retried. A refresh should fetch the posts again and show them.

Today getPagingDataByTheme and getPagingDataByUser each build one paging source, a FrontPostPagingSource or a UserPostPagingSource, before building the Pager. The pagingSourceFactory lambda only hands back that same captured object. Paging invalidates the current source on every refresh and asks the factory for a fresh one. Getting the already-invalidated instance back is a contract violation, so Paging throws, probably on the main thread, and the app ends. The first load works. Only a refresh breaks.

The fix is to construct the source inside the factory lambda, so that each call yields a new instance with the same httpService, PAGESIZE, locale, zoneId, postThemeId or userId. I also reword the KDoc to say that each refresh gets a new source, and keep the note that null ids pass through unchanged. Caching sources elsewhere, or avoiding invalidation, would only hide the contract. A test should load a list, refresh it (ideally after a failed offline load) and check two things: that no exception reaches the uncaught handler, and that the posts appear after the refresh.